The Hilt modules for CalendarBottomSheetViewModel key their view-model map entries with an unclear annotation, Mh.f_2, instead of a standard Dagger map key. They should use the same recognizable key as the other view-model modules, so the calendar bottom sheet's view model is readable and resolves reliably.

Right now both the BindsModule's bindViewModel and the key-set provide() method carry @Mh.f_2(CalendarBottomSheetViewModel.class) next to @IntoMap. Its meaning is unclear from the name. The other view-model modules are moving to Dagger's own annotations, and their map key becomes @LazyClassKey. Hilt's default factory looks a view model up by matching the @HiltViewModelMap binding against the @HiltViewModelMap.KeySet entry. So both entries here need the same standard key type. A plain ClassKey would also be a standard Dagger key, but LazyClassKey is what every sibling module uses. Picking something different here would break that consistency for no gain.

I write the annotation fully qualified as dagger.multibindings.LazyClassKey, so I don't depend on whatever imports this file has for the old name. The old Mh import, if there is one, probably needs a look afterwards. A test should confirm that CalendarBottomSheetViewModel still resolves through the Hilt view-model factory.